In DatabaseHelper, getThumbnailById and getVideoById name their query argument array "selctionArg". That is a misspelling, and it doesn't match the usual Android wording "selectionArgs". The names should be corrected so the code reads cleanly and is easier to search. Nothing about how the methods behave should change.

Both getThumbnailById and getVideoById build a one-element String array from the id. They pass it to db.rawQuery as the bound argument for the "= ?" placeholder on colId. That local array is called selctionArg, which is a typo, and it is singular even though rawQuery takes an array of selection arguments. I'm renaming it to selectionArgs in both methods to match Android's own parameter naming. Each array is a method-local variable, so the rename stays inside those two methods. I'll still grep the file for any other selctionArg to keep things consistent.

The query text, the bound value, and the loop that appends every matching row with no separator all stay as they are. So no match still returns an empty string, and duplicate ids still give concatenated values. No new behaviour needs testing. The existing tests, or a quick check that both lookups return the same strings for a known id, are enough to confirm the rename changed nothing.